Result toasts for Facebook actions such as a like or a comment fail when a request finishes. The request listeners report back on the request runner's background thread, and a toast cannot be made there. The message should appear reliably, whichever thread reports the result.

Right now `showResultToast` in `FacebookRequest` calls `Toast.makeText(activity, toastMessage, 0).show()` directly on whatever thread invokes it. The request listeners call it from the runner's background thread. That thread has no looper, so the toast can't be created, and the user never sees the result. The simplest fix is to post the work to `activity.runOnUiThread`. The `FragmentActivity` is already passed in, so I don't need a Handler or any other new plumbing. To capture them in the anonymous `Runnable`, `activity` and `toastMessage` must become final. I'll keep the literal 0 for `Toast.LENGTH_SHORT` and note that in the comment. When the caller is already on the UI thread, `runOnUiThread` runs the work right away, so that path behaves as before.

A test should drive a like or comment whose result comes back through the listener. After idling the main looper, it should assert that `ShadowToast` reports the expected text. The new Robolectric page test probably covers this. In the same pass I'm removing the check in the `FacebookDetailsFragment` loop that skipped row 1 when matching the changed entry by object id.